Every end-to-end Robolectric test in the workshop and onboarding suites carries its own teardown that stops the stub backend and clears the base_url property. Each also starts a signed-in session through a local helper with an implied phone number. Backend start, sign-in and cleanup should come from one shared, reusable setup, with the user's number stated in each test. Screens with shimmer placeholders should also stop animating forever.

Today ReviewsAndCertificateTest, like its siblings, defines an @After tearDown that calls BackendServer.stop() and System.clearProperty("base_url"). The test begins with a bare startSignedIn(), and SignedInStartTest spells the same steps out by hand: start the server, set base_url, goOnline, signIn with "9000000003". That lifecycle is copied into every class. If one copy drifts, or a test forgets the property, a stale server or base URL can leak into the next test. The shared Backend JUnit rule, held as @get:Rule val backend, owns that lifecycle. Each test then calls backend.startSignedIn with an explicit number, "9000000001" here. I prefer a rule to a common base class because several of these classes already have their own structure, and a rule composes without inheritance.

Shimmer placeholders animate without end, so a looper that drains every frame may never settle. Right after sign-in I pause ShadowChoreographer so frames advance only as the clock moves. This test still seeds BackendServer.store directly, so that import stays. saveScreen now comes from com.syvedex.screens, and the old helpers (shownTexts, waitFor in onboarding) move to visibleTexts and waitUntil there; other suites need the same edits. The tests should still pass unchanged in what they assert, and the rule must stop the server and clear base_url even when a test fails.